The text sticker editor misbehaves in two ways. The text shadow ignores its own opacity setting and follows the text's alpha instead. Dragging the control handle also rotates the sticker unpredictably, because the angle is taken from the view's top-left corner rather than its centre. Shadow opacity should be applied on its own, and rotation should follow the finger around the sticker's centre, as scaling already does.

In this file's text drawing, the shadow pass calls setColor(shadowColor) and then setAlpha from textAlpha. So shadowAlpha never takes effect, and a faint shadow under opaque text is impossible. The fix is to pass shadowAlpha there. The ordering stays as it is, because setColor overwrites alpha and setAlpha has to come after it.

In scaleAndRotateTo, the angles come from atan2 relative to px1/py1, which are fixed at 0,0, the local top-left corner. The lengths are measured from px4/py4, half of myWidth and myHeight. The two centres don't match. A drag that orbits the sticker's middle therefore produces an angle change that depends on where the handle sits relative to the corner, and the rotation feels wrong. I'll measure both angles from px4/py4 and drop px1/py1. I won't try to rebuild the lengths around the origin: scaling is already correct about the centre, and rotation should match it. The scale clamp of 0.01 to 2.1 stays untouched. The comment gets updated so it no longer claims the angle is measured from the corner.

The same origin-based atan2 pattern appears in the sibling sticker views, and the textAlpha-for-shadow mistake in the related text view, so those get the same treatment for consistent behaviour. The related text view also leaks its asset streams, so it gains finally blocks that close them.

A test should pin two things. First, circling a point around the centre at constant radius changes the rotation by exactly the swept angle and leaves the scale unchanged. Second, the shadow's paint alpha equals shadowAlpha*255 regardless of textAlpha.